Every place in the UI that reads a typography style wraps the lookup in an explicit cast, as in ((K.P1_2) composer.l(K.Q1_2.a)).l. That cast is noise repeated across many screens and makes the calls harder to read. The lookups should read the style directly, with no change to what is drawn.

In the trip card, composer.l(K.Q1_2.a) is cast to K.P1_2 before the text style field is picked. The "Minute by minute" label takes .l, and the calibration line takes .o. The same pattern shows up in many other cards, rows, chat and terminal views. The cast only works if the lookup already returns K.P1_2. If composer.l is typed from the local key, the cast is redundant and can go. If it is not, removing it breaks compilation. So I need to check how composer.l and K.Q1_2.a are declared, and whether that typing is part of this same work, before I trust the edit.

Doing this one file at a time would leave a mix of styles. So I'll apply it everywhere the cast appears: FuelLevelCard, MaintenanceCards, ChatUi, ConnectionStatusContent and the rest. That includes the places that keep the result in a K.P1_2 or G0.M_2 variable. While I'm in ObdMainContent, I'll also drop the (String) cast on AppState.wifiHost.getValue(). No logic changes here. The same field is read with the same arguments and flags, such as 65530. Beyond it still compiling, the test to pin down is that the rendered text styles stay the same.